The contact-side tests skip two things users can see. When every permission is denied at startup, nothing checks that the "Please grant permission!" toast appears before settings open. When the add-contact screen opens with no ad loaded, nothing checks that the native banner area stays hidden. Both should be pinned so regressions fail loudly.

In startDeniedForGoodOpensSettingsAndChecksAgainOnReturn, the test feeds onRequestPermissionsResult with request code 100, DeviceData.PERMISSIONS and all four results at -1. It then checks only that the next intent is the application-details settings action, with the package URI. The toast the user sees at that moment is never checked. I'll read ShadowToast.getTextOfLatestToast() right after the result callback and expect the exact text "Please grant permission!". I check it before pulling the settings intent so the latest toast is clearly the one from the denial.

The add-contact flow goes from the contact tab's fragment_fab to AddContactActivity. The test goes straight to filling in the name fields. In the test environment the ad for ln_native_banner_ads probably never loads. So the layout should leave that container GONE, not INVISIBLE or VISIBLE with empty space. I'll assert View.GONE right after launch, with a short comment explaining why. This may need an import for View if the test file lacks one.